In the catalog shell command, the local variable holding the package fetched from package storage is named `tombPackage`. It is the app's own package, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In this branch the command builds an app ID with PapyrusCatalog.getIdentifierForAppID. It then looks up the StoreCatalog from the main store and fetches a PapyrusPackage from the package storage, keyed by the raw packageIdentifier. That package is used in only one place: it is passed to presentAppViewController along with the catalog's storage path, when the target controller is missing or has a different identifier. The name `tombPackage` doesn't fit this role. It is simply the package of the app being presented, so `appPackage` reads correctly and matches the "MainApp" context around it.

This is a purely local rename. The variable is declared and used inside this block, so nothing outside the method is affected, and the lookup and the calls stay exactly as they are. No new test is needed. Existing coverage of the shell command, if there is any, should keep passing unchanged. I'll confirm the file compiles after the rename.